Multipart upload parsing corrupts data and can leave streams open. When the input ends before the delimiter byte, the returned chunk ends in a stray 0xFF byte. A part's output stream is also flushed and closed only on one path. Uploaded content should arrive intact and every stream should be closed.

The byte-reading loop calls `out.write(b)` before checking for end of input. When `read()` returns -1, that value goes into the buffer as a 0xFF byte. The loop then treats a buffer of exactly one 0xFF byte as "nothing read". If the data ends without the delimiter, the last chunk carries an extra 0xFF at its end. A genuine lone 0xFF byte read by `read()` as 255 can also be confused with end of input. I will write only when `b != -1` and return null when the buffer is empty. That marks end of input without relying on a sentinel byte value.

Separately, `out.flush()` and `out.close()` sit inside the enclosing conditional. An `out` opened on another path is probably never flushed or closed. I will move them into their own `out != null` check.

Tests should pin down three things: a final chunk without a trailing delimiter comes back unchanged, empty input returns null, and a part's file holds exactly the uploaded bytes.